The track list adapter does not compile. Its scope and callback fields are typed differently from the values the project passes into them, and the cover-image call uses a method name that does not resolve. It should build again and show a fallback cover when a track's artwork cannot load.

Right now TrackListAdapter assigns its constructor's scope and callback to fields typed EnabledPolicy and ViewCallback. The rest of the project probably hands it a Cancellable and a Task2, so these assignments fail to type-check. I will retype both fields to Cancellable and Task2 and swap the two imports. I will not add casts at the assignment, because that would hide the mismatch instead of fixing it. AlwaysEnabledPolicy and ShowViewCallback are still imported. I need to check whether anything in the file still uses them and whether any caller relies on the old field types.

In the bind step, the Glide chain loads track.album and then calls f(drawableRes). That name is unclear and does not resolve on the request. The intent is probably a fallback drawable, so I will use error(drawableRes). It then shows when the album art fails to load, and the existing cast, apply(glideRequestOptions) and into(binding.cover) stay as they are. I chose error over placeholder because error is the drawable Glide shows when a load fails, while placeholder shows during loading and on failure only when no error drawable is set.

A test should pin three things: the adapter compiles, it accepts a Cancellable scope and a Task2 callback, and a track without artwork ends up with drawableRes in the cover view.